The inquiry network data holders in the SDK core are public even though they are only wire-format details of the network layer. Some nested result types are marked internal one by one and others are not, so the public API surface is inconsistent and leaks types integrators should never touch. The whole inquiry data family should be hidden from SDK users, with parceling still working as before.

Right now InquiryData is a public abstract class with a private constructor that works as a namespace. Most nested request and result classes inherit that public visibility. A few, such as GetInquiryStaffResult, GetInquiryEntryResult, GetInquiryVoicemailTranscriptResult and GetInquiryLastUpdatedMessageResult, carry their own internal modifier. Marking each remaining nested class internal would be piecemeal and easy to get wrong when new classes are added. Making InquiryData itself internal hides every nested type at once. The per-class internal modifiers then add nothing, so I drop them to keep the nested declarations uniform.

The risk is that any public declaration whose signature mentions an InquiryData type now fails to compile with an exposed-visibility error. EmailChannelData uses InquiryData.GetInquiryVendorDataEmailResult, so it becomes internal too. Its Parcel read goes through the explicit CREATOR, and it uses parcelableCreator for EmailBlockListData.BlockResult. Other public holders that reference these types still need a look. In LabelData I give CREATOR an explicit Parcelable.Creator type. I also make the non-null readString() reads fail loudly on null. Tests should round-trip the affected Parcelable results through a Parcel so field order stays paired. If the project keeps a public API dump, it should confirm InquiryData no longer appears.